The binding classes' constructors reach the static view-mapping helper `p` through `ViewDataBinding`. That route no longer matches where the project expects the helper to be called from, so these constructors probably fail to build or resolve. Each binding should collect its views exactly as it does today, through the expected entry point.

Today `ClientAgreementBinding(View)` delegates to its private constructor and passes it `ViewDataBinding.p(view, 8, null, sViewsWithIds)`. That returns the bindings array the private constructor unpacks. The same call shape appears across many binding classes, in both Java and Kotlin. The count varies: 8 here, 2, 3, 5, 6, 8, 13 or 15 elsewhere. `ExternalNewsFragmentBinding` passes `sIncludes` instead of null, and `ToolbarLayoutBinding` takes element `[0]` of the result. The helper now needs to be called as `w_2.p`, whose name is unclear to me, so every such call site changes together. I keep the arguments identical and only change the qualifier. I also keep the `ViewDataBinding` import, since other references in the file probably still use it, though that is worth a check.

The risk is a call site left on the old qualifier, or one whose count or includes argument gets altered by accident. A test should inflate each affected layout and confirm that the returned array has the stated length. It should also confirm that the fields built from it, such as those in `ClientAgreementBinding`, are populated exactly as before.